When a balance screen closes right away, for example because it was opened without an account number, its balance request still fails later and kicks off a base-URL refresh. That refresh overwrites the shared stored bank address and may re-run the request for a screen nobody sees. A closed screen should ask for no new address and make no retry.

Today the onFailure callback of the balance request checks only isUrlRefreshed. On the first transport failure it sets the flag and calls getUrlForTss(). When the reply with apiId 877 arrives in onSuccess, a non-empty url is written into GroupDashboardActivityNew.EventData.data[0].url and init() runs again. None of this looks at whether the activity is finishing, so a screen that finished in setup still changes shared state and retries. I'll return early from onFailure when isFinishing is true, so no refresh is requested at all. In onSuccess I'll guard init() with the same check.

MyAccountsBalanceActivity and ViewTransactionActivity follow the same pattern, so they get the same two guards, the latter around getDataFromApi(currentPge). A Robolectric test should open the balance screen without "accNo", point the stored url at an unreachable address, assert isFinishing(), and confirm the stored url never changes.